The CafeChef class no longer lines up with the gameplay and map APIs it relies on. Chef food names, scale and offsets are now on the view's cafe story map rather than a separate chef config. The map's named-entity lookup and its entity list have new names. The class needs to follow these so the cafe level builds and the chef finds its table and decorations again. There is also no way to switch off the instant-cook flames when that power-up ends, so the fire keeps showing after the boost is over. It should go away.

Right now CafeChef reads its food names, root-bone scale and X/Y position offsets from ViewGameplay2.getInstance().chefConfig. For the table named in belongsTo it looks up PolygonMap.namedEntities. It walks PolygonMap.getInstance().worldEntityList to collect the decorations that move with it. Those names are going away on the map and view side. The other classes being moved over in the same pass, DecorationImage and ColliderShape, now use PolygonMap.entityMap, and DecorationImage also uses PolygonMap.getInstance().entities, so the chef has to match or it stops compiling.

The chef settings now come from cafeStoryMap, which has getChefFoods, getChefScale, getChefOffsetX and getChefOffsetY. I'm keeping every call site as it is: the null check on the PolygonMap instance in the food-name path, the ViewGameplay2 null guards, and the rule that a belongsTo property overrides a table set through setTable. Only the source of each value changes. I could add a compatibility shim that keeps the old chefConfig field alive. But that would leave two places holding chef tuning, and the rest of the codebase is moving to the new names anyway. entityMap.get probably returns a plain Object now, judging by the casts elsewhere, so the existing ChefTable cast stays as it is.

For the flames, createFireEffects already builds fireVfx1 through fireVfx3 for the instant-cook trail. The simplest way to undo it is to set hide on each one that exists, each behind its own null check. That way a call made before the effects were ever created does nothing. I'm not deallocating them, so creating them again later doesn't leak or crash. Who calls this when the power-up expires still needs a look in the power-up code.

For testing, I want a cafe level to load with the chef at the scale and offset set by the story map. The chef's food list should match getChefFoods when there is no PolygonMap. A belongsTo table should resolve to the right ChefTable, and the linked decorations should still be collected. Calling the new hide method with no flames created should not throw. After createFireEffects followed by it, all three effects should be hidden.